The MIDI controller mappings call the Swing hand-off helper by two old names, and call the player's cue-jump method and the pitch control's MIDI setter by names that are being retired. Every mapping, including the Hercules Instinct one, should use the current API so it builds and behaves as before.

In the Instinct map, the two focus actions hand their tree and table work to the Swing thread through SwingInvoker.invoke. The cue-key handler falls back to player.seekToCuePoint(cueIndex, false) when no point is found, and assigns its result to pointFound. Some other mappings use invokeLater for the same hand-off, so there are two spellings for one job. The helper and the cue method are probably being consolidated under single new names, and the mappings have to follow. This is a pure rename, not a change of logic.

I must make sure the new hand-off keeps the non-blocking behaviour the comment describes: the mode switch runs on the MIDI thread and does not wait for the focus change. The renamed cue method must still return a boolean, because pointFound depends on it to decide whether a new cue point is stored. Other maps, such as Radius1000, 4MX, Mixtrack Pro and Steel, need the same edits, plus the Mixtrack pitch setter. A test should check that focus actions still move focus, and that a cue key jumps to an existing point and stores one only when none is found.